The order wizard stores the service provider the user picks, but it names that value an "order". Callers across the wizard panels therefore read `getOrder()` to get a `Provider`. That sits badly next to the real order data and misleads readers. The wizard's accessor should say plainly that it holds the chosen provider.

In ServiceSelectPanel, `onServiceChosen` stores `choice.getProvider()` through `wizard.setOrder`. `setActive` then enables Next only when `wizard.getOrder()` is non-null. The field in OrderWizard is a `Provider` named `order`, while the wizard also exposes `getOrderData()`. So "order" refers to two different things, and a reader of `wizard.getOrder().getPostOrderType()` could easily take it for order data. The fix is a straight rename of the field and its accessors to `provider`, `getProvider` and `setProvider`. I am not adding an alias: the callers belong to this project and can all be updated together, and a leftover `getOrder` would keep the confusion alive.

Every caller has to move. That means this panel, CategoryPanel's selection check, DownloadPanel, SendPhotosPanel's wait loop and post-order switch, OnsiteOrderPanel, and the OrderWizardTest assertion. Behaviour should not change at all: the null check before enabling Next, the step-index guard in `onServiceChosen`, and the identity comparison in CategoryPanel all stay as they are. The existing test that clicks a choice and asserts `assertSame(choice.getProvider(), wizard.getProvider())` with Next enabled is enough to pin this down. Any remaining compile errors will point to callers I missed.